When a nanny (月嫂) list or detail screen fails to load because the server is unreachable, its buttons should do nothing. No share popup, no favourite, no introduction, no booking screen. Acting on missing data is confusing and may crash.

The nanny flow has a list, Nursery_TecActivity, which switches between tabs LlA and LlB. From the list you reach Nursery_Tec_DetailActivity. The detail's share_image, title_right_btn (the heart), RlStep and nursery_packdetail_btn probably act on the detail data whether or not it arrived. Likewise the list's first_project_btn probably opens a screen from data that never loaded. The fix should guard each handler so it does nothing until its data exists, rather than only hiding the buttons. Hiding would still leave the click paths reachable.

The package detail faces the same risk, so PackageBookingTest gets a shared tapUnloaded helper. The nanny test can reuse it instead of repeating the loop. The test opens a detail after stopping the server and asserts that no popup and no activity start. It then rebuilds the list with the server down, switches to LlA and taps first_project_btn, asserting that nothing starts.